Repositories fetch the current per-user data version before stamping a write, but they do it through differently named calls: getVersion, getUserVersion and loadLocalUserVersion, depending on the service. This inconsistency makes the version logic hard to follow and maintain. Every repository should read the user's latest version through one common name.

In this repo, saving a remind, toggling its state with updateRemindState, and deleting it with deleteRemind all start from versionService.getVersion(appContext, userId). They then map the emitted Long into the stamped write. Other repositories read the same per-user version under other names: getUserVersion in the budget code, loadLocalUserVersion in the books-type code. The member code uses getVersion too. The meaning is always "the last version recorded for this user", so I'm converging every caller on getLastVersion. The service interfaces behind versionService, syncService and syncSource probably need the matching rename, and that still needs a look. Only the entry call changes here. The Func1<Long, Integer> bodies stay as they are, along with the existing comment that the version is read before the lock is taken.

A plain rename won't change behaviour. The member default-id check (now "_0") is a separate fix in that other file. Compilation is the main check. A test should confirm that save, update and delete still stamp the same version values they did before.